When several NmSplashAd instances exist at the same time, each one reports the ad type, third-party position id, engine id, position, source, app id and splash ratio of whichever ad was constructed last. Each splash ad should report its own values, so that the data we report is correct for every slot.

In NmSplashAd, adType, currentThirdPosId, engineId, adPosition, adSource, appId and splashRatio are declared public static. Every constructor therefore writes into fields shared by the whole class. An earlier ad's callbacks then read the values of the most recently built ad and report them. The cause is the static modifier, so the fix is to make these plain instance fields and keep their names and public visibility. I could instead keep the statics and snapshot them per callback, but that is fragile and still racy. Other code may reference these as NmSplashAd.adType or similar, so I still need to search the project for static accesses and turn them into instance accesses.

For the test, I want to build NmSplashAd for two slots, "nm-splash" and "nm-none", using the same harness as the other networks in AdSdkRulesTest. Then I check that each entry in AdServer.reports carries the slot of the ad that produced it, not the slot of the last one constructed.